The boolean parameter of the two-argument setSeverity and of setRequiresSystemAckowledgement carries a different name in each event proxy: acknowledge, saysOn, flag, extend, clobber, status and others. Some of these names are misleading. All proxies should use one name that says the value means "requires acknowledgement", so readers stop guessing.

In InformationalEventDbProxy, setSeverity(int, boolean) names its flag acknowledge and sends it with the severity under method number 61. setRequiresSystemAckowledgement names its flag saysOn and sends it under 59. The sibling proxies are worse: notifyListeners, clobber and extend suggest behaviour the value does not have, and x and y say nothing. Every proxy boxes the value into the argument array, though in different ways (new Boolean, Boolean.valueOf, Boolean.TRUE/FALSE or autoboxing), so the naming is not the only thing that differs. I'll use requiresAcknowledgement everywhere. It matches the setter's meaning and is clear at the two-argument setSeverity too. I'm not renaming the misspelled method, because callers and the remote side probably bind to that name.

This is a pure parameter rename. The argument order, the boxing and the method numbers (59 and 61 here, 69 and 71 in JobConstructingEventDbProxy) stay the same. Comments that mention the old names, such as the autoboxing note, have to be updated. No new test is needed beyond the existing proxy tests still passing.